The photo picker's "take photo" and "OK" actions should appear in the picker's own top bar, next to its title. They are currently offered through the activity's options menu. That leaves them off the bar the picker draws itself, so users in multi-select mode may not find the confirm button, and the camera shortcut may be missing when it is enabled. Both actions should show on the picker's bar under the same conditions as now, and they should keep working exactly as they do today.

Right now BGAPhotoPickerActivity overrides onCreateOptionsMenu. There it clears the menu, adds a "take photo" item when the intent has EXTRA_TAKE_PHOTO set, and adds an "OK" item when not single. Both items use show-as-action flag 2, and each click listener calls ImageSelector.takePhoto(this) or finishWith(selected). That path depends on the activity's options menu landing on whatever bar the framework treats as the action bar. The picker has its own topBar, and the actions belong there.

I'll move that same logic into setListener, right after grid.adapter is set, and add the items to topBar.menu. The conditions, flags and listeners stay as they are. onCreateOptionsMenu goes away entirely, along with the Menu import. I could keep the override and point it at topBar instead. But the options-menu callback can run more than once on invalidation, which is probably why it had to call menu.clear(). Adding the items once during setup avoids that re-entry. The cost is that the items no longer get rebuilt if state changes later. Since single and the intent extra are fixed for the life of the activity, that seems fine. I still need to confirm that single is already set when setListener runs, because the "OK" item depends on it.

topBar needs to exist as a Toolbar-like view with a menu, and the related layout or base-class work in BGAPPToolbarActivity still needs a look. A test should check three things: with EXTRA_TAKE_PHOTO the top bar shows the camera action, in multi-select it shows "OK" and tapping it returns the selection, and in single mode "OK" is absent.